The panorama page's ad request never gets an answer. When the ad flow ends with no ad, or the user chooses to stay, the panorama callback's onFailure() or onSuccess() is never called, so the page stalls. Requesting a panorama ad should always end in exactly one of these answers.

AdCallback funnels the ad outcomes through default methods. onAdFinished() covers a closed, failed or clicked-away ad, or no ad at all, and it forwards to onAdClosed() and onConfirm(). onAdContinue() covers the user choosing to stay, and it forwards only to onCancel(). The panorama ad request names these moments differently: the end of the flow is onFailure(), and staying is onSuccess(). Neither default forwards to those names, so a PanoramaCallback that overrides only onSuccess()/onFailure() never hears anything. I follow the pattern the interface already uses, adding onFailure() to onAdFinished() and onSuccess() to onAdContinue() and updating the Javadoc, rather than adding separate panorama-specific hooks that every call site would have to invoke.

This assumes onSuccess() and onFailure() already exist on AdCallback or PanoramaCallback with empty defaults, so other callers are not affected. I still need to confirm that. A Robolectric test should call requestPanoramaAd with a hidden ("") scene name where no ad fills, and check that the only answer is exactly one "failure".